LimitAdTrackingFunction can crash or return a wrong value when the shared advertising-info cache is cleared by another caller while it is reading it. I want it to read a consistent value so it never throws and the result does not flip mid-evaluation. AdvertisingIdFunction needs the same fix.

Right now LimitAdTrackingFunction reads the shared `cache.info` field twice in one expression. It checks it for null, then reads it again to call `isLimitAdTrackingEnabled()`. Both functions share that cache, and either one can set `cache.info = null`; the comment in AdvertisingIdFunction says it clears it for every caller. So if a clear happens between the two reads, the second read sees null and throws a NullPointerException, even though the null check passed. The fix is to read the field once into a local `AdvertisingIdClient.Info`, which needs that import, then check and use only the local.

I don't want to add locking here. Reading it once is enough, because a stale but non-null Info is still a valid answer, while a half-read is not. AdvertisingIdFunction has the same double read around `getId()` and gets the same change. Whether `cache.info` should also be volatile still needs a look. A test should cover three cases. A null cache yields false. A non-null Info yields the inverse of its limit flag. Clearing the cache concurrently never throws.